Screens build the same action-sheet popup in inconsistent ways. The class is imported from several different packages, and its builder is called through assorted method names. This file's image-source picker ("拍照" / "从相册选择") should use the single shared popup class and its standard bottom-list builder call, so it compiles and behaves like the other screens.

Right now CardCreateCardActivity imports ActionSheetDialog from the dialog package. In showImageSourceDialog it calls setItems(null, arrayOf("拍照", "从相册选择")) on a PopupBuilder, with a callback that takes a position. Position 0 launches PhotoPickerUtil.takePhoto with request code 19. Other screens import the same name from dialog or app.popup and call setItems, setView, setContentView, attachView, setContent or withPopup. So the API is fragmented, and this call site has to follow the popup package's builder.

I'll switch the import to popup.ActionSheetDialog and replace setItems with asBottomList. I keep the null title, the two option strings and the callback body. The other option would be to keep a setItems alias on the builder. I'd rather have one name across the project than carry aliases.

I still need to check that asBottomList passes the same zero-based position, so the 0 branch still means take a photo. A test should confirm that choosing the first item starts the camera with request code 19 and the second item opens the gallery.